The wallet QR screen's presenter does not build against the current Rx API. Its subscription chains use short, unclear method names, and it loads the wallet through an old manager path. The screen should again load the user's wallet on a background thread and show its address as a QR code on the main thread. Stopping should cancel pending work, and the presenter must keep working when it is attached again.

Right now loadWallet and generateQrCode build their Rx chains with calls named a() and b(), and stop() calls subscriptions.a(). From context I can read the intent. The wallet chain drops a null wallet, takes one emission, subscribes on an IO scheduler, observes on the main thread, and hands results to onWalletLoaded or onWalletError. The QR chain does the same scheduling around QrCodeGenerator.generate(wallet.getAddress()). I'm rewriting both with the explicit operators: filter, first, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Each Subscription then goes into the composite with add. I'm also getting the wallet from getBrowserManagers().getWallet() rather than the old manager chain. That call probably returns a Single, and a Single offers no filter/first, so I convert it with toObservable() first. Then a null wallet is filtered out and first() errors, and that error reaches onWalletError instead of passing silently.

For stop() I use clear() rather than unsubscribe(). clear() cancels the pending work but leaves the CompositeSubscription usable. With unsubscribe(), anything added after the next attach would be cancelled at once. A test should check three things: a non-null wallet leads to a QR bitmap being shown, a null wallet goes to the error path, and after stop then attach a new load still delivers its result.